The call sync screen reads the SIM slot and call status of each call record as strings and turns them into numbers in several places. When the "sim" or "callStatus" value is missing, blank or not a number, the screen crashes during sync. It also disagrees with itself about SIM slots. One branch treats only "0" as SIM 1, but everywhere else only "2" is treated as SIM 2. So the same record can add to one card's daily totals while its phone number and transfer number go to the other card. Sync should not crash on such values, and every place should pick the same card.

In SimCallSyncActivity the "sim" value from the call record map decides the card in several places. These are the per-card update for today's date and duration (updateSimToday), storing the detected phone number per SIM, the transfer number on the saved call object and in the JSON payload, and the daily "A"/"J" counters keyed "-1"/"-2". All but one use Integer.parseInt(map.get("sim")) == 2, so "2" means SIM 2 and anything else means SIM 1. The updateSimToday branch instead checks map.get("sim").equals("0") for SIM 1 and sends everything else to SIM 2. A record with sim "1" lands on Sim2 there but on SIM 1 everywhere else.

Both forms can also throw. equals on a null value throws, and Integer.parseInt throws on null, an empty string or any non-numeric text. The same applies to map.get("callStatus") when the "J" counter is checked. A single odd record stops the whole sync.

I want one lenient parse used the same way at every site. The project already has a Common helper class holding isMobileNumber, so I'll route every conversion through Common.parseInt. I still need to check what it returns for null or bad input. I expect a default such as 0 that never equals 2 or 1. That way unknown sim values go to SIM 1 and an unknown callStatus doesn't count as connected. Catching the exception around each block would also work, but it would leave the repeated parsing in place and scatter try/catch through the method. A shared helper keeps each condition a one-line change.

For updateSimToday I flip the test to Common.parseInt(map.get("sim")) != 2 for Sim1 and update the comment to say so. That makes it match the other branches. Records with sim "0" or "1" now both count as Sim1, which changes where sim "1" records are tallied for today. Only the "2" records still go to Sim2. I'll make sure the sim values the code actually produces are 1 and 2 and not 0-based. If they were 0-based, the rule "2 means SIM 2" would already be wrong everywhere, and this change would spread that mistake to the updateSimToday count too. The callStatus == 1 checks keep their meaning; only the parse gets tolerant.

Tests should cover sim values of "2", "1", "0", null, "" and non-numeric text. Each should route consistently, with only "2" going to Sim2, the "-2" counters and the SIM2 phone number. None of them should throw. For callStatus, "1" should bump the "J" counter, while null or junk should skip it without crashing. If Common.parseInt has its own tests, they should cover the default it returns for bad input.